In the group table header UI delegate, the local variable holding the result of converting a model column index to a view index is named as if it were a selected column, which misleads readers. It should be renamed to reflect its real meaning, with no change in behavior.

In the loop that fills columnWidths, when a column is still shown in the table and originalColumn is non-negative, the code calls header.getTable().convertColumnIndexToView(originalColumn). It checks that the result is at least 0 and less than the column model's count, then reads that column's width. The variable holding this index is called selectedColumn. Nothing here involves selection; it is just the view-side position of a model column. The name suggests a tie to table or header selection that does not exist, and it could lead someone to "fix" it toward selection logic.

Renaming it to viewColumn matches the convertColumnIndexToView call and the usual model/view vocabulary. It is a purely local rename. The bounds check, the width lookup and the continue all stay as they are. No other code refers to this local, so nothing else needs changing. Existing tests of the header column widths should pass unchanged; no new test is needed for a rename.